Clean up some naming and casting noise in the channel list panel. The field that holds the ChannelPrefs singleton is called `homeManager`, which suggests a different class and confuses anyone reading the favourites logic. A local variable in `updateData` is misspelled as `aera`. The view lookups in `initView` also carry explicit casts that add clutter. The panel should behave exactly as it does today, including favourites toggling, the empty view, and area channel loading. The goal is only to make the code easier to read and maintain.

The channel list panel keeps a reference to `ChannelPrefs.getInstance()` in a field named `homeManager`. It uses that field in the long-click handler. There it checks `isContainChannelCollect`, calls `addFav` or `delFav`, and reads `getTempCollect()` to decide whether the "收藏/搜索" category should show the empty view. The name points at a "home manager" concept, but the object is clearly the channel preferences store. That mismatch is the main readability problem. Renaming the field to `channelPrefs` matches its type and the static accessor already used a few lines above in `initView` for the version text. I considered calling `ChannelPrefs.getInstance()` inline at each use site. That would scatter singleton lookups through the long-click path. Keeping the cached field and only renaming it is the smaller change.

In `updateData`, the local `aera` is a typo for "area". I'll rename it to `area`. The method it is passed to, `ChannelManager.getAeraChannelList`, carries the same misspelling. Renaming that method would reach into another class and its other callers, so I'm leaving it alone and fixing only the local name here. The null-entity behaviour stays the same. When `entity` is null the lookup still uses the empty string, and the category is still switched to "dfpd".

In `initView`, the results of `findView` are cast to `VerticalGridView`, `LinearLayout` and `TextView`. I want to drop these casts. That only compiles if `findView` is a generic helper that infers its return type from the assignment target. I need to confirm that in `ChannelPanel` or wherever `findView` is defined before relying on it. If it returns a plain `View`, the casts have to stay. For `channelTitle`, the declared type is `TextView`, so inference would pick that type, and a wrong view id would still fail with a ClassCastException at the same point as before. The cast just becomes implicit.

Everything else should be untouched: the width from `R.dimen.dp_356`, the creation of `diyChannel`, and the order of operations in the favourites toggle, including calling `notifyItemRemoved` before `notifyDataSetChanged`. The field is private. Its other uses in this class still need a search to be sure none are missed, though the compiler will flag any that are.

No behaviour changes, so a test mainly needs to pin down that the favourites flow still works after the rename. Long-clicking a non-favourite channel should add it to favourites, unless its media type is 2. Long-clicking a favourite should remove it. In the "收藏/搜索" category, the empty view should become visible once the temp collect list is null or empty. Calling `updateData` with a null entity should still query the empty area code.